The permission view-model and app-database provider module still uses a helper with an unclear name for its null checks, and declares that it implements an unclearly named provider interface it does not actually serve as. The rest of the dependency-injection code is moving to the standard javax.inject and Dagger types. This module should match: use Dagger's own "provides returned null" check, and stop claiming to be a provider. Readers can then see what each factory method guarantees, and the module stays consistent with the other components. Each DAO must still be handed out only after a non-null check.

AppProvidersModule has a set of static factory methods, one per DAO or store. Each follows the same steps. It calls getClass() on the FragmentScopes argument, passes the AppDatabase to Intrinsics.checkNotNullParameter under the name "appDatabase", and fetches the object from the database with a getter such as getUserRepository, getStopDao or getLuggageDao. It then passes the result to LockedAppUtils.checkProvided and returns it. The class also declares that it implements oc.a_2. Elsewhere in the DI code, oc.a_2 is the provider type that get() is called on.

Two things here are hard to read. First, LockedAppUtils.checkProvided hides a plain Dagger contract: a provides method must not return null. Its name ties it to the locked-app code, which has nothing to do with DAO lookup. Second, the implements clause suggests callers could use the module as a provider. As far as these methods go, though, it only offers static provide methods. The other components are moving to javax.inject.Provider, DoubleCheck.provider and, in the activity and fragment injectors, dagger.internal.Preconditions. Leaving this module on the old names would keep it out of step with them.

My plan is to call Preconditions.checkNotNullFromProvides on each result, swap the import, and drop the implements clause. I will add a short comment saying the class only has static provide methods and implements no Provider. I considered keeping checkProvided and only renaming it, or changing it to delegate. That would keep a project-local wrapper around a check Dagger already ships, and the injectors are already importing Preconditions. Using the library call directly is the smaller and clearer step. I am not swapping in a generic Objects.requireNonNull either. The Dagger call states in its name that the value came from a provides method.

The ordering of the checks stays as it is, and so does the database getter each method calls. The existing comment promises that callers only get a value that passed the check, and it must stay true. checkNotNullFromProvides throws when the value is null and returns it otherwise, and I still return mresult afterwards. I should check what LockedAppUtils.checkProvided did beyond a null test. If it had side effects, or threw a different exception type, I would need to know before calling the replacement equivalent. That comment also still refers to "checkProvided" by name, so it may be worth rewording.

Dropping the interface means anything that stored AppProvidersModule as an oc.a_2, or called get() on it, will stop compiling. I need to search for such uses. I also need to check whether oc.a_2 is now still referenced anywhere once Helpers.wrap and ActivityRetainedComponent move to javax.inject.Provider. Likewise, other files may still use LockedAppUtils, and it should only go away if nothing else needs it. If the class has a get() left over from the interface, it should go too.

A test should call each static provide method with an AppDatabase stub. When a getter returns a real object, the method should return that same instance. When a getter returns null, the method should throw from the provides check instead of returning null. A null AppDatabase should still fail at the parameter check first. A simple reflection assertion can pin down that AppProvidersModule no longer implements the provider interface, so the class declaration cannot drift back.